Switching between the SMS mode screens (recharge, recharge status, recharge report, refund request) from the options menu does not work reliably. The fragment that opens can pick up the previous screen's views, so it reads the wrong fields or buttons, and the SMS it sends can come out wrong or not go out at all. Each screen should only work with its own fields.

Right now SMSMode.showFragment calls getFragmentManager().beginTransaction().replace(R.id.sms_frame, fragment).commit() directly. The SMS fragments look up their views through the activity rather than through their own root view. The helper's new comment says a replace attaches the new fragment before it takes away the old one's views. While both sets of views are in the frame, an activity-level findViewById can return the outgoing fragment's widget, especially where two fragments share an id. The fix lives in FragmentManagerHelper.StartFragment. If there is a fragment in the container, it removes it, runs executePendingTransactions, and only then does the replace. It also tags the new fragment.

I'm sending SMSMode through that helper, not repeating the remove logic here. I create it as a field and give it getFragmentManager() in onCreate, before the first showFragment call. The tag is fragment.getClass().getSimpleName(). On the first show the container is empty, so `shown` is null and nothing is removed. The savedInstanceState guard stays as it is. The tests should cover a few things. Recharge sends one SMS with the expected text. After switching through the menu, recharge status and refund request send the right text to the saved service number. A refund without a transaction id should show its error and send nothing.